Password login, password reset and registration put the user's password in the request URL as a query parameter. Password login and registration even use GET. URLs end up in logs and other places they shouldn't, so passwords leak there. The password should travel in the request body. The login, reset and register flows should keep working as they do now.

In IUserService, pswLogin and register are declared as GET, and pswReset as POST. All three pass the password as a @Query parameter, so it is appended to the URL. The fix is to send only the password as a form field. That means marking each method @FormUrlEncoded, switching pswLogin and register to POST, and changing the password parameter to @Field. Phone, verification, codeInvitation and identification stay as @Query. Moving every parameter into the body would be more uniform, but it changes more of the contract. The password is the thing that must leave the URL, so I keep the change small. The backend has to accept these POSTs and read the password from a form body. The server code, or the test fake, probably needs a look so it reads the field from the body instead of the query.

Callers keep the same method signatures, so no call sites change. Tests should cover login, register and reset end to end. Each one should assert that the last query string recorded for that path does not contain the password that was typed, while the flow still succeeds.